Ad card presenters in the feed call the same RefTypeUtil helpers under several different names, such as a separate "video placeholder" name or an "exposure" name, even though the helpers do the same thing. This makes the cards hard to read and compare. Each helper should have one name, every card should call it, and no card's behaviour should change.

Right now this big-image video ad card sets up its thumbnail through setVideoImagePlaceholder, which only forwards to applyRefImage. applyRefImage sets the default picture when the view is not null. At the end of binding, the card calls reportExposure. RefTypeUtil has grown a pile of one-line aliases like this: loadIcon, setAdIcon and bindAdIcon for bindIcon; applyRefBackground and applyImageStyle for setImagePlaceholder; prepareImage; bindAdItem and bindItemActions for bindRefItem; and onAdItemClick for openAd. Each card uses whichever one it found first. I'm removing the aliases and not just documenting them, because aliases tend to drift apart over time. I'm pointing this card at applyRefImage and updateReadState directly. I still need to check that reportExposure really does the same work as updateReadState before I drop it.

The sibling cards need the same edit: the download ad card, the play ad card, the bottom text ad card, and the video channel ad card. The video channel ad card also moves from reportAdClick to sendAsyncClick. After that, a full build or search must show no callers left for any deleted name. A test should check two things on bind. First, the thumbnail still gets its placeholder before the URL loads. Second, the item's read state is still updated for the channel.